Turning the device on the main screen throws away what the customer did there. After a rotation the drawer's fragment history is gone or out of step, so back no longer returns from Profile to the Dashboard properly. The drawer's menu can forget that Documents is hidden for utilities with document sharing off. The content area can be left faded out, and the drawer can stop switching screens. A turned main screen should behave exactly as it did before turning. The review screen should also show its action bar. Both need regression tests.

I can't quote MainActivity's internals from memory, so I'll confirm them while fixing. The symptoms point one way, though. The activity probably builds its drawer and back history in fields set up during onCreate. It probably shows or hides the documents item from the utility's documentSharingEnabled flag only when it first loads. And it probably fades the fragment container during transitions. If a recreate runs onCreate again with fresh fields, while the FragmentManager restores its own back stack, the two disagree. Back then acts on an empty history, the docs item keeps its XML default, and an alpha left mid-animation stays on the container.

The fix I prefer is to keep one source of truth that survives recreation. That means either reading history from the FragmentManager's restored back stack or saving the custom history in onSaveInstanceState and reading it back. Menu visibility should be recomputed from the utility state on every onCreate, not only on a first load. The container alpha should be reset to fully opaque once a transition settles, so a recreate mid-fade can't leave it faded. Simply stopping the activity from being recreated on configuration changes would hide the bug on rotation but not on other configuration changes, so I won't lean on that. The review screen's missing action bar is a separate small issue. I need to check its theme and that it sets up a support toolbar.

The edge cases are these. A recreate when the only history is the initial dashboard shouldn't add a duplicate entry. Back from the restored Profile should land on DashboardFragment, not close the activity. After the restore, the drawer must still navigate, so listeners have to be reattached to the new NavigationView. Sibling screens have the same class of problem: the register steps, the timeout prompt's timer, and rebound list rows. Those are handled alongside this.

The test signs in as sam with document sharing turned off in PortalServer's utility state. It builds MainActivity through an ActivityController from the started intent, opens Profile from the drawer and recreates the activity. Then it asserts four things: nav_docs is still invisible, onBackPressed shows DashboardFragment, fragment_container's alpha is exactly 1, and the drawer still reaches UsageFragment. The existing review test gains a check that getSupportActionBar is not null.